Every screen that talks to the backend creates a brand-new Volley request queue for each call: login, home sections, college details, timetable, profile and the token check. Each of these spins up its own thread pool and cache. Network calls should go through one shared, app-wide queue instead, so repeated requests stop piling up resources.

Right now OrganizationDetailsActivity builds a fresh queue with Volley.newRequestQueue(this) inside the college-detail fetch. It does the same thing in LoginActivity, BatchFragment, HomeFragment (five separate calls), TimetableFragment, DialogProfile and NewDeviceLogin. Each call creates new dispatcher threads and a disk cache, and nothing ever stops them. Frequent refreshes or paging therefore leak threads and hold activity contexts. I'm adding a small ApiClient in services.volley that lazily holds a single queue built from the application context. Every call site then uses ApiClient.queue(context) in place of newRequestQueue. I prefer this to stopping each queue after its response: that would scatter cleanup into every callback and error path.

Some callers pass getContext(), which can be null in HomeFragment. So the helper should take the application context and fail clearly on null. Existing retry policies stay attached per request. A test should confirm that repeated calls return the same instance across different contexts.